The date parsing that turns vCalendar DTSTART and DTEND values into milliseconds currently lives inside the ImportCalendar activity. Conversioni, the utility class that builds calendar event operations, reaches into that activity to call it. A utility class should not depend on a UI class. The two places that build events should share one parser that sits with the other conversion helpers. The parser must keep handling raw millisecond values from this app, and UTC, local, and whole-day vCalendar dates from other phones. Behaviour must not change for either caller.

Right now convertiVEventToOperation in Conversioni fills DTSTART and DTEND by calling it.symeno.ImportCalendar.getDateInTimeMillis by its full name. It also writes java.util.TimeZone out in full and declares java.text.ParseException in full. The parser itself is a public static method on the ImportCalendar activity. It returns null for an empty or missing string. A value with no "T" whose length is not 8 is treated as raw milliseconds and parsed as a long. An 8-character value is read as yyyyMMdd, a value containing "T" as yyyyMMdd'T'HHmmss, and anything ending in "Z" is parsed with a literal Z in UTC instead. The problem is purely one of placement: the utils package depends on an Activity, the wrong way round.

I'll move the method as-is into Conversioni, with the same signature, the same Italian comment and the same @SuppressLint("SimpleDateFormat"). Conversioni then needs imports for SuppressLint, SimpleDateFormat, ParseException and TimeZone. With those in place, convertiVEventToOperation can use the short names. I'll then delete the method from ImportCalendar, along with its now-unused SuppressLint and SimpleDateFormat imports. ImportCalendar's own event-building code must call Conversioni.getDateInTimeMillis, and it already imports Conversioni. ImportCalendar keeps using TimeZone and ParseException elsewhere, so those imports probably stay. Some other class may also call ImportCalendar.getDateInTimeMillis; I still need to check that before removing it.

I could leave a delegating method on ImportCalendar instead of deleting it, but that just keeps two names for one thing. I could also clean up the parser, for example by building the right SimpleDateFormat once instead of overwriting it for the Z case. I'm choosing not to, so this stays a pure move with no behaviour change. Some edge cases carry over unchanged. A "T" value without "Z" is read in the device's default zone. A whole-day value is local midnight. A non-numeric string without "T" and not 8 characters long throws NumberFormatException, not ParseException.

A test of the moved method should pin down each branch. Null and empty input return null. A long numeric string comes back as the same number. "yyyyMMdd" gives local midnight. A local "yyyyMMdd'T'HHmmss" value uses the default zone. A "Z" value gives the same instant whatever the default TimeZone is set to during the test. A test of convertiVEventToOperation should check that DTSTART and DTEND in the built ContentValues match what the parser returns.